The logistics info screen crashes when the server's response has no express data or no result inside it. That happens for orders that are not shipped yet or that have no tracking. Instead of crashing, the screen should treat this like having no trace rows at all.

Right now showLogistics chains logisticsInfoBean.getExpress().getResult().getList() in one expression. If express or result is null, that throws a NullPointerException, and the activity goes down. The comment above it already admits the assumption. The following code clears expressList and then fills it from the extracted list. So if I hand it an empty list, it naturally shows nothing, and a later response still replaces the rows rather than appending to them.

I pull express into a local, check it and its result for null, and fall back to a new ArrayList; I would rather not catch exceptions or wrap the whole method in a try. I'm not guarding against a null logisticsInfoBean or a null getList(). That second case still probably needs a look, depending on how the code after this handles a null list, and ArrayList may need importing. A test should feed a bean with null express and one with null result, and check that nothing throws and the list is left empty.